The getters on SdtGAMProcessSessionLogFilter that delegate to the wrapped GAMProcessSessionLogFilter, along with getStruct, declare a local variable, give it a default, overwrite it at once, and then return it. The default is never observable, yet it hints that the getter might supply a fallback value. That makes the adapter harder to read and out of step with the other GAM wrapper classes being tidied the same way. Each of these methods should plainly return what it obtains, with no change in behaviour.

Today getgxTv_SdtGAMProcessSessionLogFilter_Repositoryid sets a local int to 0 and getgxTv_SdtGAMProcessSessionLogFilter_Cleanuptodate sets a local Date to null. Each then creates the external reference lazily if it is null, assigns the wrapped object's getRepositoryId() or getCleanUpToDate() to that local, and returns it. The initial 0 and null are always overwritten before anyone reads them. In getStruct, a fresh StructSdtGAMProcessSessionLogFilter is put into a local named struct only so that it can be returned on the next line.

I will have each of these methods return the expression directly. I want the lazy creation of GeneXusSecurity_GAMProcessSessionLogFilter_externalReference to stay exactly as it is, because the getters depend on it: whichever getter is called first still builds the wrapped instance. I also want to keep the comment explaining that the repository id comes from the delegated instance. I am not adding a null check or a default in the date getter. If the wrapped object returns null, the caller still gets null, the same as before, since the old default was dead code. The setters are outside this cleanup here. Other wrapper classes such as SdtGAMAuthenticationType, SdtGAMOauth20UserInfo and SdtGAMPermission get the same treatment, so the generated adapters end up consistent.

Tests should confirm that behaviour is unchanged. Calling a getter on a fresh instance should still create the external reference and return that object's values. The cleanup date should be passed through as-is, including null. getStruct should return a new, non-null struct on every call.